Several MVP screens name their data-loading calls `changeAvatar`. That name is misleading, because these calls actually fetch book records, VIP info, user activity (dongtai) and reading plans (dushu jihua). The book-record fragment is one of them. Each presenter method and its view callback should be named for what it loads, so readers are not misled and unrelated screens stop sharing a name that looks copy-pasted.

The book-record fragment calls `mPresenter.changeAvatar(i.toString(), page)` in three places: once on setup, once on load-more after incrementing `page`, and once on refresh after resetting `page` to 0 and clearing the list. It also overrides `changeAvatar(t: BookRecordDate)` as the view callback that toasts `t.msg` when `t.code != 1`. The presenter posts to the order_detail endpoint with token, type and page. Nothing about avatars is involved. The name was probably carried over from another screen, and the same mislabel appears in the VIP, user-dongtai and dushu-jihua screens.

I'm renaming both sides to `getBookRecord`, and likewise to `getVipInfo`, `getUserDongTai` and `getDuShuJiHua` elsewhere. I'm not introducing a shared generic callback name, because each view interface stays specific to its data type. Behavior doesn't change. Paging, clearing and error handling stay exactly as they are. The rename has to land together in each view interface, presenter and implementing activity or fragment, or compilation breaks. I still need to search for any other `changeAvatar` references tied to these interfaces. Beyond a successful build, a quick check that the first load, refresh and load-more still populate the list is enough.